ContractFormBinding extends a superclass with an unclear name, m_2, and takes a binding component typed as d_2. The other binding classes move to the readable androidx.databinding names, so this one should too. Its two side buttons are also declared as AmountRowLayout, which should become the spinner-selector binding type the contract form uses. The goal is that the binding reads clearly and stays consistent with its sibling bindings.

Today ContractFormBinding extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. In the sibling bindings (GaldeNorPririnoBenefitBinding, FieldsBaseBinding, ChipBinding2, HeaderBindingBase), the same base and component types are being renamed to ViewDataBinding and DataBindingComponent. This class has to follow, or it would not line up with them. I am using the fully qualified names, as the file already does, rather than adding imports. The leftButton and rightButton fields are typed AmountRowLayout. That matches the amount views in the benefit binding, which are themselves moving to SpinnerSelectorBinding, so I am changing both the fields and the constructor parameters to SpinnerSelectorBinding.

The existing comment warns that leftButton/rightButton share a type, and so do topDivider/bottomDivider, so a swapped argument compiles silently. That stays true after the type change, so I am leaving the comment alone. Any concrete subclass or caller that passes AmountRowLayout instances will probably need updating; I still need to check them. A test should build the binding and confirm that each field holds the argument passed in its own position, especially the two buttons.